The cutout edit screen still works with the old template model and its style enum, but the template model the rest of the app uses now lives in the sticker resource model package. Because of this mismatch, opening the editor from a template, from the user center, or from a saved project can fail to build or lose the template payload. Please move the screen to the shared model so that `launchFromTemplate`, `launchTemplateFromUserCenter` and project opening all carry the same template object end to end. The STATUS/NORMAL style must keep the same meaning.

This activity keeps a `templateData` field typed as the old `TemplateData`. It accepts that type in `launchFromTemplate` and `launchTemplateFromUserCenter`, and it builds one in `buildTemplateData` from a `ProjectData`. In `onCreate` it reads the `extra_data` serializable extra and keeps it only if it is an instance of the old class. Only then does it pass it to `downloader.init(this, templateData)`. `openProject` then hands the built object to `page.setProject`. The style is a `TemplateStyle`. It is STATUS when the project type is 9007 and NORMAL otherwise.

The template model now lives in `app.download2.sticker.resource.model`. There the data class is `AppContext` and the style enum is that package's `Layer`. The name `AppContext` is unclear for what is really template data, but it is the type the shared code uses, so I use it as is. Probably `downloader.init` and `page.setProject` already expect the new type, and I still need to check both. Even if the code compiled, a caller that put the new type into the intent would silently fail the `instanceof` check. `templateData` would then stay null and the downloader would never be initialised. So every signature, the field, the `instanceof` check and cast, and the local in `openProject` all have to switch together.

I replace both old imports with the single `AppContext` import. I do not import the new `Layer`. This file already imports `app.ui.camera.feature.resource.loader.Layer`, and a second simple-name import would clash with it. So I refer to the style enum by its fully qualified name in the declaration and in both branches. That is a little noisy, but it is limited to `buildTemplateData`. The other option is to alias the loader `Layer` everywhere, which would touch code unrelated to this task.

`buildTemplateData` passes sixteen positional arguments. These are id, layer, id again, type, name, title, source, project name, image path, `true`, the local path or an empty string when it is null, the style, `getAttempt()`, `0`, `null` and `0`. I keep that order and those values exactly. I still need to confirm that `AppContext`'s constructor takes the same parameter order and types. A swapped `String` pair such as name and title would still compile and would only surface at runtime. I also need to confirm that the new enum has `STATUS` and `NORMAL` constants with the same meaning.

Outside this file, every caller of the two launch methods has to pass the new type. I need to search for them. Anything else that writes `extra_data` for this activity also has to write an `AppContext`, or the `instanceof` check drops it without any error. The throttle comment in `launchFromTemplate` stays true, because that body is untouched. The `getBlurryPanel` accessor on `StickerEditView3` changes at the same time, but it does not touch anything I am moving here.

A test should check six things. `buildTemplateData` must give the STATUS style for type 9007 and NORMAL for any other type. A null local path must become an empty string. The id must appear in both id positions. The other fields must land in the right slots. An intent carrying an `AppContext` under `extra_data` must leave `templateData` non-null and reach `downloader.init`. An intent with some other serializable must leave it null.